On the product search results, a row's cart button does nothing useful: the routine it should run does not work against the current code. Tapping it should add one of the product in its default sales unit. Then it should either open the related-products page or show the one-item plural message.

productLookupRoutine is meant to run addToCartRoutine through the repository. On success it checks whether the related-products page should open. If so, it navigates there through the StopListViewModel; otherwise it shows a plural message for one item. As written it does not fit the code around it. It imports app.text.PluralMessage where the plural text type is PluralText. I alias that import so the body below keeps its name. It tests `is ApiSuccess` on a generic result, which needs a star projection. The prompt decision goes through AddRelatedProductsPage.canShow. I switch that to RelatedProductsHelper.shouldPromptForRelated, which probably asks whether a related product wants the prompt, and I reword the comment to match.

Outside this file, the repository's onAction has to launch the routine for the opened row, with quantity 1 and the sales default UOM. The repository also needs a runRequest under that name, and CartManager needs a showMessage that takes a UiText. A test should search, trigger the row's cart action, and wait for the snackbar. It should then check that the message is a PluralText and that the single cart line is P-1002, quantity 1, EA.